Throughout the share-card composables, every layout block stores the result of the composer's current-locals call in a local typed as the opaque `u2.h_2`. That name tells a reader nothing about what the value is, and the same pattern appears in other UI classes too. I want these locals declared with the real Compose runtime type, the composition local map, so the layout code reads clearly and stays consistent with the rest of the UI being cleaned up. Runtime behaviour must not change at all. This matters because the file is long and almost all of it is this layout boilerplate.

Each layout block in the share-card file follows the same sequence. It picks a measure policy, reads a key hash from `composer2.T`, captures `composer2.l()` into a local, materializes the modifier with `a3.a_2.c`, and then calls `h0()` and branches on `composer2.S`. The captured local is always declared as `u2.h_2`. Its role is clear from where it sits: it is the snapshot of current composition locals that is handed to the new layout node. The declared type does not say that, and it is unclear what `u2.h_2` is supposed to mean to anyone reading the file.

The cause is that the declaration uses an unclear type name where a meaningful one exists. The value the composer returns here is the composition local map, so I can declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I will spell out the fully qualified name rather than add an import. That matches how the other UI classes touched in the same pass write it, for example `WorkspaceItemContent`, `ChatScreenContent3` and `ChatErrorBanner`, where the same `localMap` lines get the same treatment. It also avoids any collision with the short, clashing type names this file already uses.

Another option would be to rename or wrap `u2.h_2` itself, or to drop explicit types. Either would spread far beyond this file or make the code harder to read. Changing only the declared type is the smallest edit that improves readability and leaves every call untouched. The names `localMap`, `localMap1` through `localMap4`, the `keyHash` values and the `materialized` modifiers all stay as they are. So does every other placeholder type around them, such as `a3.t_2`, `x3.p0_2` and `z3.f_2`; those are out of scope for this change.

The one thing I have to be sure of is assignability. `composer2.l()` must return something the compiler accepts as `CompositionLocalMap`, and wherever `localMap` is later used, it must be passed to a parameter that accepts that type. I should check the declaration of `l()` on the composer and the callee that consumes `localMap`, probably the node-setup call inside the `composer2.S` branch. If `u2.h_2` is not a subtype of `CompositionLocalMap`, or the consumer still expects `u2.h_2`, the edit will not compile or will need a cast. I am fairly confident the relationship holds, because the sibling classes make the same substitution. There are many occurrences across the file, including nested ones in the QR block, the brand row and the bullet list, and I need to change every one so the file stays uniform.

Other files in this cleanup go further, for instance changing `m2.x2_2` fields to `androidx.compose.runtime.State<Object>` in `ChatErrorBanner`. In this file only the local-map declarations need attention. I should search for any remaining `u2.h_2` here afterwards, and note that further files in the project probably carry the same pattern.

For verification, a full compile is the main check, since this is purely a type-annotation change. Beyond that, an existing screenshot or compose UI test of the share card should render identically, with the same layout, padding, QR box and image scaling. Such a test pins down that nothing about composition order or the locals passed to nodes has shifted.